Tapping the "go to" action on a place's detail screen crashes the app when that place has no latitude or longitude stored. The same happens on the POI detail screen. The action should do nothing for places without coordinates instead of taking the app down.

In the action_goto branch of onOptionsItemSelected, PlaceDetailActivity calls Double.valueOf on place.getLocation_latitude() and getLocation_longitude() with no check, to build the LatLng it passes to IntentHelper.openGoToIntent. The coordinates come back as strings. A missing value is probably either null or empty. Double.valueOf throws on a null string and on an empty one, and nothing here catches it, so the menu tap crashes. I am putting a guard in front of the call that requires both strings to be non-null and non-empty. If either one fails, I skip the intent but still set ret to true, so the menu item counts as handled either way. A string that is non-empty but not a number would still throw. That is beyond what I am fixing here.

I am also considering hiding the menu item when coordinates are missing. That would mean touching menu preparation, and the guard at the call site is smaller and enough to stop the crash. PoiDetailActivity has the same branch with the same flaw, so I am giving poi.getLocation_latitude() and getLocation_longitude() the identical guard. A test should cover four cases: null latitude, empty longitude, both present, and the item still reporting handled when the intent is skipped.